The More tab does not yet show the blocks the splash screen lists for it. It should show the club's banners, the client's booked rentals and the club block. Tapping a club banner should open that banner's trainer. The banner block has to keep working with the reworked base block and navigator. Without this, the More tab stays incomplete and clicks on banners go nowhere useful.

MoreBannerBlock keeps its shimmer on screen until one of its show methods runs: the default single banner, the old banner, or the club banner slider. Each of these marks the block finished by calling setFinishedLoading(true). Banner navigation gets the main fragment through fragmentNavigatorInstance, safe-casts it to NewMoreScreen and navigates through that screen's fragmentNavigator. If the main fragment is anything else, the call does nothing, and any exception goes to ErrorHandler.

The base block and FkClub are probably being reworked in Kotlin. The loading flag now looks like a plain property, isFinishedLoading, and the navigator is reached through getFragmentNavigatorInstance(). MoreClubBlock and the new UserRentServicesBlock already use this form. I'll adapt each show method to assign isFinishedLoading = true and keep that call at the same point as today, so the shimmer timing and the slider setup order don't change. I'll also update the stale comment in initialize. The null-safe cast and the error handling around navigation stay as they are.

A Robolectric test should start at the splash screen and land on the More tab. It should check that the slider is visible with both club banners and that the rentals list has rows. Clicking the first slide should then open the banner's trainer.